The Picasso shark push module doesn't compile against the SharkPush library. It calls a subscribe/unsubscribe API with a message listener type that the library does not provide. The module needs to go through the library's actual push registration API, keeping its current behaviour. Subscribing should still deliver messages to the JS side, and stopping or destroying the host should still cancel the subscription.

The module subscribes in its start path by calling SharkPush.subscribe with the command, two flags and a PushRequest.MessageListener whose onMessage forwards matching payloads as UTF-8 "data". It keeps the returned id, which stop and the ON_DESTROY lifecycle observer pass to SharkPush.unsubscribe. None of those names exist on SharkPush. The library's surface is registerPush taking a SharkPushRequest.PushCallback, whose method is onReceive(String, byte[]), plus unRegisterPush(int). I am renaming the import, the listener type, the overridden method and the calls so they match. The callback body, the id handling and the comments stay as they are.

The call passes false for global and true for callback on the main thread. The public three-argument registerPush would be simpler, but it always registers commands as global, which would change the module's semantics. So I keep the four-argument form. That overload is private in SharkPush, so it has to become public, and the three-argument overload's doc comment about "both public overloads" needs rewording. registerPush returns -1 outside the main process, and the module's comment talks about 0 on an exception, so the stop and destroy paths may be handed a non-live id. stop still completes regardless. A test should check three things: a push for the subscribed command reaches the callback with decoded data, stop unregisters the returned id and completes, and host destruction unregisters it.